Attack and resistance chips give the wrong effects. With the diving costume on and a chip in the inventory, the attack chips apply some other effect instead of a damage boost. The resistance chips apply another effect instead of damage resistance. The chip-slot menu has the same mix-up. The haste chips are correct and show the pattern the others should follow. Each chip should give the effect its name promises, at the tier amplifiers already in place, so the chips are worth crafting and slotting. Tests should check the actual effects.

In the diving costume body tick procedure, each chip found in the player's inventory applies a 60-tick ambient effect with no particles, with the amplifier rising by tier. The ATTACKCHIP tiers apply MobEffects.f_19603_ at amplifiers 0, 1 and 2. The RESISTANCECHIP tiers apply MobEffects.f_19596_ at 0, 1 and 2. Tier 3 resistance also adds f_19593_ at amplifier 0. Those two constants are the wrong effects for their chips. From the vanilla ordering, f_19603_ is probably jump boost and f_19596_ probably movement speed. The attack chips should use f_19600_, the damage boost, and the resistance chips f_19606_, damage resistance. The haste chips already use f_19598_, which matches their name, so I leave them alone.

The fix swaps the effect constant on those six calls and keeps the amplifiers, duration and flags as they are. The tier scheme is fine; only the wrong effect was being applied. I considered pulling the repeated chip checks into a shared table or helper. That would be a larger refactor than this fix needs, so I keep the existing one-block-per-tier form. The extra f_19593_ on resistance tier 3 stays exactly as it is, and its comment still holds.

The same mistake sits in the chip-slot procedure, which checks menu slots 0 to 2 for each chip. There the attack tiers use f_19603_ at amplifiers 2, 3 and 4, and need f_19600_ instead. The comments that name f_19603_ should name f_19600_, and the comment on the resistance tiers should name f_19606_ in place of f_19596_. The resistance calls in that procedure probably need the same constant change, and I want to check them so both procedures agree. The amplifier offsets between the two procedures differ, but they differed before as well, and I leave them as they are.

The costume test should pin down both chip kinds together. I will put an ATTACKCHIP_T_2 and a RESISTANCECHIP_T_1 in the inventory and wear the chest, legs and boots. The player should then have f_19600_ at amplifier 1 and f_19606_ at amplifier 0. Checking the amplifiers, and not only that the effect is present, catches a wrong tier mapping. The existing checks stay in place: water breathing is absent until the helmet goes on, and then it has amplifier 1 and duration 60. A chip-menu test would help too, checking that a chip in one of the slots gives f_19600_ or f_19606_ at the expected amplifier.